The right-click menu's state is spread over pairs of statics that mean the same thing: one name is written in one place and its twin is read somewhere else. The two can drift apart, so layout and drawing may act on stale or unset values. Each piece of menu state should live in exactly one documented field.

Today GameFlags keeps several statics that only duplicate other menu state. OpcodeMapper stores the menu's top entry in firstVisible, while current is meant to hold that same entry. EntityManager.computeScrollLayout checks scrollEnabled and compact and then stores the queue in scrollQueue, but these stand for collapsed, customFont and subMenu. SceneCache tests debugEnabled where it means the menu is open. Code that sets one twin and reads the other only behaves while both happen to match. I could keep each pair in step with extra writes, but that just adds more places to forget. Merging each pair onto its surviving field removes the drift for good.

So I repoint every use to current, collapsed, customFont, subMenu and open. Then I drop the twins, along with mode and ready, once a project-wide search confirms nothing else touches them. I also document customFont and current. A test should pin down the following. With more than two entries, current is the last entry added and secondaryEntry is the one before it. With no entries, both are null. computeScrollLayout does nothing unless collapsed is set, and it publishes the queue through subMenu. The row offset and the header height both follow customFont.